The upload-documents test leaves two parts of the upload flow unchecked. It gives me a text box and the ad hoc signer a name box, then types into my text box. It never fills in a name box of my own on the preview screen. It also never confirms that the other signer's boxes reach the server as his. A broken name-box entry, or fields dropped or misassigned for an ad hoc signer, would pass unnoticed. The test should place a name box for me and a name box plus a text box for the new signer. It should fill in my name, and it should confirm what the server records for each person.

Right now the test's field step adds a text box for "ME" and a name box for "Dan Guest". On my preview it finds the first row of `textbox_recyclerView`, takes the `EditText` inside `textbox_parent`, and types "Net 30 days" into it one character at a time. The only server check on content is that the `MobOnlineFlexiform` body carries that value as a `ControlValue` next to the `annex.pdf` document name. Nothing looks at the boxes Dan Guest was given. The name box on my own preview, which sits in a different container from the text boxes, is never touched.

I want the scenario to follow the more typical signing job. I place my name box first. Then Dan gets a name box and a text box, both through `addField` with `R.id.filed_name` and `R.id.field_text`. On my preview I take the first child of `parent_linear` as an `EditText`. I assert that its hint is "Name" before typing, so the test fails clearly if that container's first child stops being the name input. I keep the character-by-character typing of "Demo User" because it probably matters that text watchers see each keystroke and not a single set. The body check then looks for `"ControlValue":"Demo User"`.

The stronger check comes after the workflow is created. The test already asserts that dan@guest.example is the current signer of the newest workflow. Next to that I'll ask the stub server which fields it holds for him on that workflow, and compare against a fixed list. I expect the names to come out as "Name0_2" and "mText0_3". The suffixes probably come from the order in which the fields were placed, since my name box took the first slot. I'll confirm that numbering against how the app builds control names before relying on it. An exact, ordered list also pins down that his fields arrive in placement order and that none of mine leak into his set.

I'll use `server.fieldsOf(created, email)` for that lookup. I still need to check whether the stub server already offers a lookup of a workflow's fields by signer. If it doesn't, it needs one that returns the control names as a list so that `assertEquals` against `Arrays.asList` works. That also means importing `java.util.Arrays`. The class comment describes the job step by step, so it should be updated to say my name box, his name and text box, and my name.

Everything after that stays as it is: the signature and PIN, the attachment, Send with the HSM profile, and finding the new workflow in the waiting-for-others list. The test should fix three things. The preview's first input is the name box. My typed name is what gets sent. And the ad hoc signer ends up with exactly his two fields, in that order.